When the user picks a ringtone and writing the media entry or setting it as the default ringtone fails, nothing happens on screen. The failure is silently swallowed, so the user believes the ringtone is set. They should get a brief message saying it could not be set.

In SpeakerRingtone_Activity, the branch that installs a ringtone builds content values for the file. It inserts them through the content resolver at the URI from MediaStore.Audio.Media.getContentUriForPath, then calls RingtoneManager.setActualDefaultRingtoneUri with the new URI. All of this sits in a try whose catch block is empty. Any failure vanishes, whether an insert rejection, a missing write-settings permission, or a null URI being passed on. The comment above it even says exceptions are swallowed.

The smallest useful fix is to show a short Toast in that catch block. The preferences that are saved afterwards stay outside the try and are still written, as before. I'm only telling the user; I'm not adding retry logic or changing the flow. The comment needs to be reworded to match. The else branch that clears the ringtone by passing null has no try, so I leave it alone. A test should force the insert or the set call to throw and check that the toast appears while the preferences are still saved.